The favourite card in the feed crashes when its JSON has no pictures array. It also sometimes leaves the image area hidden even though the current item has images, probably because views are recycled. Cards without pictures should load cleanly, and pictures should appear whenever there are URLs to show.

When parsing, the card reads `JSON_KEY_PICS` with `optJSONArray`, which returns null when the key is missing or is not an array. The loop then calls `length()` on that result straight away, so a favourite entry with no pictures throws a NullPointerException. In the view setup, the image container is set to `View.GONE` when `mImgUrlList` is empty or `mPicsNeed2ShowNum` is zero. Nothing ever sets it back to visible. If this view was hidden for an earlier item, it probably stays hidden for the next one, even when that one has pictures.

I'll put the null check into the loop condition, so a missing array simply leaves the URL list empty. That path already leads to the hidden-container case. I'll also add the matching else that sets `View.VISIBLE`, so the visibility always matches the current data. A test should parse JSON without the pics key and check that nothing crashes and the container is gone. It should then bind a card with URLs and a non-zero show count, and check that the container is visible.